The attribute descriptor for compound_representation_item's item_element is named `a1$`. That name is opaque and hard to read everywhere it gets passed to checkRedefine, setMixed, getMixed and makeUsedin. I want a descriptive name used consistently in the base class and all its subclasses. Runtime behaviour must stay exactly the same.

In CRule_condition_armx, setAll checks slot 2 with checkRedefine against `a1$`, and getAll writes `a1` with setMixed under `a1$` when the instance is a substitute; otherwise it only sets the slot tag to 12. `a1$` is the protected static explicit attribute that CCompound_representation_item creates with initExplicitAttribute(definition, 0). It stands for item_element, but nothing in its name says so. The sibling fields `a1` and `a1$$` hold the value and the select number.

I'm renaming only the descriptor, to compoundRepresentationItemItemElementAttribute. That matches the existing naming style of termsAttribute and labelAttribute, so the code reads consistently. I'm leaving `a1` and `a1$$` alone to keep this step small. The field is protected static and inherited, so every subclass reference has to follow or compilation breaks. That includes CAtomic_formula_armx, CRow_value, the structured text classes, CDefault_tolerance_table_cell and the usedin helpers, and probably other files too. The compiler will catch any I miss. Slot indices and the substitute-instance branching stay unchanged. Existing round-trip tests of setAll and getAll should keep passing as they are.